The WsjData class keeps its collected stocks in a private field called `tan`. The name says nothing about what the field holds, so anyone reading the parsing, export, print or ticker code has to trace it back to learn that it is the accumulated collection of tickers and company names. Please rename it to something descriptive. Behavior must stay exactly the same.

The private `Stocks` field `tan` is where every parsed `Stock` lands. Both parsing loops call `tan.add(stock)`. `print()` delegates to it, the main entry point calls `wsj.tan.exportToCsv()`, and `getTickers()` reads `tan.getTickers()` after running `parseSymbols2` over each URL's rows. The name is probably an abbreviation of "tickers and names", but that is unclear from the code, and a three-letter name for the class's central state makes every one of those uses harder to follow. Spelling it out as `tickersAndNames` makes the intent obvious wherever it appears.

I keep this a pure rename. There is no type change and no switch to a different collection, because this task is about naming and nothing else. The field is private, but `main` reaches it through a local `WsjData` instance, so that access has to change along with the declaration, `print()`, both `add` calls and `getTickers()`. The Javadoc on `getTickers()` names the field when it explains that results accumulate and that repeated calls append the same tickers again, so that comment needs the new name too. I am not changing the accumulation behavior here. Because the field is private, no other file should depend on it, though a quick search for `.tan` would confirm that. A test only needs to show that the class compiles and that export and print output match what they produced before.